Product and cart-line ids in the shop search screen, the shop screen and the cart are held as text, even though they are numeric ids. Matching a search result or shop good to its cart line depends on the two id strings being spelled identically, and every caller has to treat ids as strings. I want these ids handled as numbers throughout: search results, shop goods, cart lines and cart product info. Matching should compare by value, so counts stay in sync between the goods lists and the cart, and tests that fetch a cart id keep working.

Right now ShopSearchBeen.DataBean, ShopGoodListBeen's GoodsInfoBean, and ShopCarListBeen's GoodsBeanX and ProductInfoBean store `id` and `product_id` as String. The activities pair goods with cart lines by calling `getId().equals(...getProduct_id())`, or by comparing `getProductInfo().getId()` with the good's id. These pairings copy cart_num onto search results, set or reset counts after an update or delete, and find the cart row index that is passed to updateCarNum. String equality ties all of this to exact spelling. A numeric id that happens to be formatted differently in two responses would never match, and the count badges would quietly drift from the cart.

I plan to change these fields and their getters to primitive `int` and compare with `==`. That gives value equality on numbers. One thing to be careful about is that the type must stay primitive. If it became Integer, `==` would compare references and would only work by accident for small cached values. An alternative would be to keep String and normalise it at each comparison, but that spreads parsing across every loop. Putting the numeric type on the bean fixes the problem once, at deserialization.

Everything that consumed these getters as strings has to follow. In this activity and in ShopActivity, every `.equals` pairing becomes `==`, and I need to keep the existing loop shapes. Some loops break at the first match, and others deliberately update every good with that product id. Calls like `"" + carList.get(i).getId()` already build a string, so they carry over unchanged. The test helpers, ConfirmOrderActivityTest.settle and Buyer.order, currently assign `getId()` to a String cartId, so they need `+ ""` appended. Other places that read these ids, such as adapters, intents and presenters, still need a look. I also need to check how the JSON parser handles a numeric field when the server sends a quoted number, a null or an empty string. It probably coerces a quoted number, but an empty string could fail, and a missing value would become 0.

Tests should pin down a few things. Adding to the cart from search and then reloading gives the matching search item the cart's cart_num. Deleting a line with count 1 resets that item to 0 before the index is removed. The confirm flow still accepts the id turned into a string.